When the hot-fan settings screen closes before its service binder arrives, the service connection is never released, so the bound service stays alive and Android reports a leaked connection. The screen should always release its service binding on exit, whether or not the binder has come back yet.

Right now unbindDeviceService does all its work only when both serviceConnection and boxClient are non-null. Binding is asynchronous, so if the user leaves before onServiceConnected delivers the binder, boxClient is still null and unbindService is skipped. The binding is left hanging. The fix is to separate the two concerns. The boxClient cleanup (stop, clearing the handler, and removeDevice only when fromBox && ignoreResult) stays guarded by boxClient being non-null. unbindService then runs whenever serviceConnection exists, followed by nulling boxClient as before.

The sibling activities handle this with a separate bound flag. Here I am relying on serviceConnection instead, so I still need to check two things. First, that serviceConnection is only non-null once bindService has been called. Second, that a pause followed by destroy cannot reach unbindService twice, since that call throws if nothing is bound. If either does not hold, I will use a flag. A test should close the screen before the binder arrives and confirm the service is unbound. It should also confirm that removeDevice still runs only under fromBox && ignoreResult.